The servlet test fixtures (the admin one and the resources one) each carry their own copy of the context and session setup, sign-in, and the plain and multipart request builders. The copies have drifted apart, and the multipart helper always names the file field "file". Tests should share a single implementation, and that implementation should let a test choose the name of the upload field.

Today AdminFixture and ResourcesFixture each create their own MockServletContext and MockHttpSession, set the baseDir init parameter, and put the user and institutionPassword into the session. Each also defines its own request and multipart helpers. The admin multipart helper puts its file in a field named "file" and takes only fileName, fileText and the other fields. ResourcesTest calls mentor.multipart(fileName, text, fields...) in three places, and one of them passes null for both the name and the text to send an empty file field with a link-type resource.

I am pulling all of this into a shared base class in edu.cmu.pl2 that both fixtures extend. Its multipart method takes the file field's name as its first argument, so a servlet that reads a differently named upload can be tested with the same helper. I want the name passed in explicitly rather than kept as a hidden default. That means every call site states "file", so these three calls in ResourcesTest need the new first argument. The null-file case should still send an empty filename with empty content.

The shared request builder now posts to "/" instead of "/PL2/Admin". I should probably check that no admin test relies on that path.

The existing tests stay the same apart from the argument: the redirect to /PL2/Resources, the replaced file path, and refreshedCreateMakesOneResource still creating exactly one resource.